Request codes for startActivityForResult and permission requests are written as bare numbers (802, 557, 805, 201, 601, 300) across several activities, including the symbol insert/update screen. Each number has to be matched by hand between the place that starts the request and the callback that checks it, and the same record-audio permission code is repeated in more than one activity. This makes collisions and silent mismatches easy and makes the code hard to read. The request codes should have named, central definitions shared by all screens, with behaviour left unchanged.

In the symbol insert/update activity, the icon tap opens MediaSelectActivity with startActivityForResult and request code 802. onActivityResult then reads FILE_PATH_FORM_MEDIA_SELECT and the album flag only when resultCode is RESULT_OK and requestCode equals 802. The record button calls ActivityCompat.requestPermissions for RECORD_AUDIO with 557, and onRequestPermissionsResult checks for 557 again. The comments in this file even have to explain that "557 is the request code used by the record button", which shows how opaque the literals are.

The root problem is that each pair of literals (the start call and the check) is tied together only by convention. Changing one side silently breaks the result path: the image would never be picked up, or executeRecord would never run after the grant. The story scene activity uses the same 557 for the audio permission, so the value is duplicated across files with no single place that owns it.

I'm moving every code into named constants on the util class Define, in the util package these activities already import from. One option is private static finals per activity. That would fix readability but not the shared 557, and it would not make collisions between screens visible. A central class keeps them all in one list. For this file I need INTENT_REQCODE_SYMBOL_ADD_IMG_CLICK and PERMISSIONS_RECORD_AUDIO_CODE. The other activities need the story scene, user add image, favourite edit, user update and user add codes. The constants should keep the old numeric values so that nothing observable changes. I also want to check that no two constants end up equal where their results could reach the same callback.

Besides the import and the two call/check pairs here, the comments that cite the raw numbers have to be reworded to use the names, or they become misleading. The same goes for the other activities: StorySceneInsertUpdateActivity, UserInsertUpdateActivity, SymbolFavoriteActivity and UserSettingEditActivity, plus the class doc comment that mentions request code 300. Callers elsewhere that start these screens with literals, such as the one that refreshes on the user-add code, still need a look so that both ends use the same constant.

A test should pin down that picking an image from MediaSelectActivity with RESULT_OK still sets mPngMediaPath and isFromAlbum. Granting the audio permission through the callback should still reach the record path. A simple check that the Define constants keep their previous values would also catch accidental renumbering.